The version checks in our utility class compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 26 and 28. Readers must remember which Android release each number means, and the guards are hard to review. The memory helpers getAvailMemory2 and getTotalMemory2 also carry an unexplained "2" suffix, which suggests an older variant exists when none is meant. I want these checks to read as named Android releases and the memory helpers to have plain names, with behaviour on every device left exactly as it is today. This is a readability cleanup only.

Today the utility class guards its API-specific paths with literal integers. It creates a NotificationChannel and uses the channel-aware Notification.Builder when SDK_INT is at least 26. It reads MemoryInfo.totalMem when SDK_INT is at least 16 and falls back to /proc/meminfo otherwise. It fires GLOBAL_ACTION_TAKE_SCREENSHOT through MyAccessibilityService at 28 and above. It tries the reflective setMobileDataEnabled call only below 21. The logic is correct, but the numbers hide intent, and the same pattern recurs in several fragments.

I plan to replace each literal with the matching Build.VERSION_CODES constant: O for 26, JELLY_BEAN for 16, P for 28 and LOLLIPOP for 21. Every comparison operator and bound stays the same, so >= stays >= and < stays <. These constants are compile-time ints that the compiler inlines, so old devices gain no runtime dependency on newer framework fields. Behaviour is byte-for-byte the same. The code already references NotificationChannel and the screenshot action, so the compile SDK probably defines O and P already, though that is worth confirming. I prefer this to a local constant table or a wrapper helper, because the framework names are what Android developers already recognise.

For the memory helpers I drop the "2" suffix and rename them to getAvailMemory and getTotalMemory. Before doing so I need to check that Utils has no existing methods with those names and the same Context signature, or the rename would clash. I also need to update every caller. FloatViewDialogFragment calls both helpers in onPreExecute and onSuccess, and other call sites still need a project-wide search. While I am in that code, I will give its unclear local names clearer ones.

No behaviour changes, so a successful build of every module that calls the helpers is the main check. If I add a test, it should pin down that the renamed helpers still return MemoryInfo.availMem and totalMem. It should also pin down that the version branches pick the same paths at the boundary levels, for example 25 versus 26 and 20 versus 21.